Calls that build and send requests with EasyHttp.post are wrapped in explicit (PostRequest) casts throughout the app, sometimes nested two deep. This makes simple request chains hard to read. The chains should read as plain fluent calls, with no change in what is sent.

In SignCallback, the check-in success path resets activity.signList and then refetches the sign record. It does this by casting the result of EasyHttp.post(BaseNetWorkAllApi.APP_SIGN_RECORD).accessToken(true).timeStamp(true) to PostRequest before calling execute with a SignRecordCallback. The cast exists only so that execute can be reached on the builder's result. Some other call sites wrap each builder step in its own cast. The builder methods probably return the concrete request type now, perhaps through a self-typed generic base, so the cast adds nothing. I still need to check that accessToken and timeStamp return PostRequest, or a type that exposes execute, before I drop it.

I'm making the same edit across the codebase rather than adding a helper that hides the cast. That keeps each call site a plain chain. Once the cast is gone, the PostRequest import is unused, so it goes too. The request URL, token and timestamp flags, and callback stay exactly the same, so behaviour should not change. The real check is that everything compiles, and that a successful sign-in still reloads the record list and shows the toast.